The message notification screen is hard to maintain because it talks to its list, loading view and image picker through one-letter calls such as a(4), b(false), d(true) or c(420). The same letter means different settings depending on the argument type. Its fields and helpers have cryptic names too (rvna, llco, messgae, pagenum). Nobody can tell from the code what the list, picker or loading state is set to. I want the screen to read clearly, with descriptive names throughout, and to behave exactly as it does today, matching the other activities that share these components.

Right now initView configures everything with calls whose meaning I can only recover from argument types. On LoadingLayout, a(4) sets the status and a(listener) sets the retry listener. On the XRecyclerView, a(header) adds the header, b(false) turns off pull-to-refresh and a(listener) sets the loading listener. The picker setup is worse. On ImagePicker, a(maxImgCount) is the selection limit while a(true) is save-rectangle. d(true) shows the camera while d(width) is the crop focus width, and e(true) is crop while e(width / 2) is focus height. The fields follow the same pattern: rvna, llco, et_comment, ll_comment_image, beans, pagenum and a misspelled messgae.

The reason to do this now is that XRecyclerView, LoadingLayout and ImagePicker now expose descriptive methods, and CommentDetailsActivity and DynamicDetailsActivity are moving to them at the same time. If this screen kept the letter calls, it would stop compiling or drift out of step with the others. I'm choosing a mechanical, behaviour-preserving rename over restructuring the screen. The bug risk sits in mapping each overload to the right name, and mixing in logic changes would hide mistakes.

So the mapping has to be exact. a(4) becomes setStatus(4) and b(false) becomes setPullRefreshEnabled(false), so the list still only loads more and never pull-refreshes. The picker calls become setShowCamera(true), setMultiMode(false), setCrop(true), setSelectLimit(maxImgCount), setSaveRectangle(true), setFocusWidth(width), setFocusHeight(width / 2), setOutPutX(750) and setOutPutY(420). These are the same values the two detail activities use. The add_image click handler also calls getInstance().a(maxImgCount) before launching ImageGridActivity, so that becomes setSelectLimit too. StringUtils2.isShouldHideInput becomes shouldHideKeyboard, and the keyboard helper's setter becomes setOnKeyboardListener.

The listeners need care. The refresh listener is really a load-more listener because pull-refresh is off, so it becomes MessageLoadMoreListener. The retry one becomes LoadingRetryListener. The adapter wiring moves to setOnItemClickListener with MessageItemClickListener and setActionListener with MessageUserClickListener. I still need to check that MessageInformAdapter's setters and those listener classes really carry these names and roles, because a swapped listener would compile and misroute taps. The rename also reaches the listener and callback classes that reach into this activity's package-visible fields, like pageNum, messages, commentEdit and infoList. Those all need updating. I'm also adding pendingTitle, pendingContent and draftText, initialised to empty strings, probably for the reply and comment flow those helpers drive. Their users still need a look.

One detail from the new XRecyclerView matters for anything that notifies single items. Change notifications pass through unshifted, so callers must count the refresh header and the added header view. With the one header here, that is the item index plus two. Any notifyItemChanged in the message helpers should be checked against that rule, since it is not a rename question. I'll keep the comment above the header inflation accurate by naming infoList and addHeaderView.

For testing, I want the screen to behave as before. On entry the loading layout shows status 4. The header with the praise count and the system-message row sits above the list, and a downward pull does not refresh. Reaching the bottom requests the next page, sending pageNum as a string starting at "1". Picking an image still allows one photo, with crop and camera, a rectangle as wide as the screen and half as high, and a 750 by 420 output. The photo also shows in the comment image box and deletes back to an empty path. Tapping an item still opens the reply dialog, and tapping a user goes to the right place.